The insert-event form's time tab does not work with the classes it now sits on. Its fragment still reaches for a shared view model with a settings object, min/max minute helpers, and bare binding fields whose types and methods are unclear. The calendar and slider end up unconfigured, and the date field does not open on the entry's day. The tab should show the entry's time in the driver's time zone and clock format. The slider should stay within the allowed minutes of the day, and picking a date or dragging the slider should move the entry's time.

Today DateTimeEditFragment gets its presenter from a defaultFactory().create() call. It reads the time zone and the "24-hour" flag from sharedViewModel().settings(), and takes the slider's bounds from sharedViewModel().maxMinutes() and minMinutes(). It configures binding.first and binding.second by property assignment. Clamping goes through binding.second.g0[index].c(...), which is unclear and untyped. None of these line up with the editor model the form now uses, which exposes a driver, a currentModel.state.timestamp, and the elapsed and previous-elapsed minute counts. So the tab cannot be wired as written.

I'll build the presenter directly as a LogEditorTimeViewModel from the activity's application and viewModel(). The time view model already takes exactly those two arguments and keeps the editor model as editorModel, so onDateSelected can read the zone from editorModel.driver.timeZone and the base instant from editorModel.currentModel.state.timestamp. I could instead keep routing through a factory. But the constructor is plain, and the state the tab edits lives in the editor model, not in the presenter.

For the views, I'll cast binding.primaryView to CalendarView and binding.secondaryView to MultiSlider and use their real setters: setTimeZone, setLocale, setChangeDateTimeListener, getThumb(index).setValue, and setOnThumbValueChangeListener. The 24-hour choice comes from driver.isGraphClockDisplay("24-hour") and goes to the calendar's inner viewObject, which may be null, so I'll call it with a safe call. The date click listener attaches only when that inner view is a DateTimeInputView. The locale still falls back to the deprecated single locale before API 24. The clamp keeps its logic but uses the new bounds. Above elapsedMinutes it snaps the thumb back to that value; below previousElapsedMinutes it snaps to that value. In both cases it returns before applying the move.

Other pieces have to move with this. The six per-mode collectors launched in onViewCreated need a real implementation that reads the presenter's flows into the calendar, the slider's max and thumb, and the deferral rows. When a collector sets the thumb, it should detach the listener first so that a displayed value is not mistaken for a driver's drag. The date field needs a click handler that opens a date dialog on the entry's day in the driver's zone. The concrete time tab has to forward slider moves to clampThumbValue and then refresh the calendar. The time view model's state fields should be typed as MutableStateFlow. Its self-started polling coroutine should go, since the collectors now drive the display. Any other callers of the old factory or settings path probably still need a look.

The screen test that set a TimePicker has to drive the slider instead. It should set thumb 0 to the picked hour times 60 plus the minute, press on-duty, and check that the inserted entry lands at that minute. A case worth pinning down is a value outside the allowed range: the thumb should snap to elapsedMinutes or previousElapsedMinutes, and the entry's time should not change.